The track-list helpers still use the old AudioTrackItem property names (resourcePart, audioResourceCategory, audioResourceNodes), which no longer fit the renamed model. They should work with the current model's names. Both functions must keep their existing totals and counting rules unchanged.

Both extension functions on List<AudioTrackItem> read the item's direct resource and fall back to a nested category's node list. sumCounts totals playbackSeconds at the current level and recurses into nested lists only when that total is zero. countEntries counts items that have a resource and recurses only when none do. The AudioTrackItem model now exposes resource and nestedTrack, with nestedTrack carrying a resources list, so these accessors need renaming. I am only switching to the new names and updating the comment that mentions resourcePart. I am not changing the short-circuit rules, even though a level whose resources all report zero seconds still falls through to nested items.

Other callers of the old property names probably need the same rename, and I still need to look for them. Tests should pin down the current behavior. A level with nonzero direct seconds must ignore nested items. An all-null or all-zero level must sum the nested lists recursively. Null nestedTrack or null resources must contribute zero. countEntries must recurse only when no item has a resource.